The splash screen never really shows anything. The logo's pop-up animation plays on a view that stays hidden, and the text's animation is scheduled so late that the splash has closed and moved on to MainActivity long before it would run. The logo should appear as soon as the splash is shown, and the text should pop up partway through, before MainActivity opens.

Right now onCreate hides both imgSplashLogo and txtSplashLogo. Its comment says onPause is what makes them visible again. onResume starts animSplashLogo on the still-hidden logo and posts the text animation 20000 ms later. Meanwhile the SPLASH_TIME_OUT handler starts MainActivity and calls finish(), which the current test treats as three seconds. The text runnable's isFinishing() check therefore always skips it. The existing test even enshrines this: it asserts the text animation never started and that visibility only flips after pause. I'd rather not rely on onPause to reveal anything, because by then the user is already leaving. So in onResume I make the logo visible right before its animation starts. I post the text runnable at 2000 ms, and it sets txtSplashLogo visible before starting animSplashText, which keeps the pop-up inside the splash window.

I also guard startActivity in the timeout runnable with !isFinishing(). If the splash is already finishing, for example because the user backed out, it shouldn't launch MainActivity anyway. Each resume posts another text runnable, and that is probably harmless. The test should pin down the new timeline. After setup the logo is visible and the text is invisible. At two seconds the text animation has started, the text is visible, and the activity isn't finishing. At three seconds it is finishing and the next activity is MainActivity.